The "my group buys" list adapter is out of step with the rest of the app. It still uses the old image-loading helper from the former utility package, and tapping a successful group buy opens order details only by casting the adapter's context to an Activity. That cast fails whenever the context is not an Activity. The list should compile against the shared helpers and open order details from any context.

Today MySpellAllAdapter imports ImageLoader from com.seltadex.util and calls ImageLoader.load for the main image. In handleItemClick, a status of "1" calls OrderDetailsActivity.start((Activity) context, item.getOid()). Other adapters are moving from load, displayImage and loadUrl to a single ImageLoader.display in com.seltadex.utils. This adapter has to follow, or it refers to a package and method that are going away. I'm not adding a local wrapper or keeping the old entry point alive. Every caller is being pointed at one method, so this one should match.

For order details, the start overload I'm targeting takes a Context, so the Activity cast and the android.app.Activity import can go. It also takes what are probably an order number and an order status, next to the oid. MySpell_All.DataBean exposes oid, status and other fields, but its status is the group-buy state, not an order status. So I pass null for the number and 0 for the status, and I update the comment to say the item carries neither. The activity probably needs to cope with a null order number and start from the oid alone. That still needs a check, along with whether a non-Activity context gets a new-task flag.

A test should check two things. Tapping a status "1" row starts order details with the row's oid when the adapter holds a plain Context. The main image should go through the shared loader.